The volume wave view is hard to read and maintain because its fields have single-letter names: a is the paint, b is the path, c is the volume, d is the wave phase, and e is the idle animation runnable. Only two of them carry a comment saying what they are. Anyone touching the drawing or animation code has to keep a mental map of these letters. The fields should have names that say what they hold, so the class explains itself. The view's behaviour and public methods must stay exactly as they are.

The view holds a Paint, a Path, an int volume, a float phase and a Runnable. The runnable advances the phase by 0.3 every 40 ms and invalidates the view. onDraw builds a sine path across the width, with an amplitude scaled from the volume (never below 10) as a fraction of half the height, and strokes it. The fields are called a through e, and c and d are only explained by Javadoc comments. That makes every use site in the constructor, setPaintColor, setVolume, updateAnim and onDraw harder to follow than it needs to be.

I will rename them to paint, path, volume, phase and idleMotion. Once the names are descriptive, the "volume" and "the wave's phase" comments add nothing, so I will drop them. One catch: setVolume's parameter is already called volume, so after the rename the assignment needs this.volume to avoid assigning the parameter to itself. That is the one place where a careless rename would quietly break behaviour. Inside the anonymous Runnable, phase resolves to the outer field, as d did. I am not changing any logic, constants, the post/removeCallbacks sequence in updateAnim, or public signatures, so callers are unaffected.

The fields are private, so nothing outside the class can refer to them directly. Other files in the change may need a similar look for readability, but this class stands alone. A test should confirm that the behaviour is unchanged. After setVolume, the drawn amplitude should reflect the new value rather than staying at the minimum of 10, which catches the self-assignment mistake. updateAnim(false) followed by updateAnim(true) should leave no pending idle callback. The paint should keep its stroke style and width of 3.